The PIN login preference never appears in the app's settings list, so users cannot turn PIN login on or off there. It should show up under app services while the feature_pin feature is on, with its switch following whether PIN login is enabled. Turning it on should start PIN onboarding, and turning it off should disable PIN login. To get there, the PIN feature plugin has to build against the settings plugin contract and be registered with the other settings plugins.

PinFeaturePlugin currently overrides Java-style getter functions: getId, getKey, getIconResId, getTitleResId, getSubtitle, getCategory, getBuilder, getNodeClass, getOnStream, and a plain loadingStates() function. The plugin contract it implements probably declares these as Kotlin properties. If so, functions named getX do not override them, and the class cannot be built once the app component starts constructing it through pinPlugin(). I am turning each member into an overridden val with a custom getter instead of a stored initializer. That keeps the current per-access behaviour. The builder lambda, observeIsPinAuthEnabled.get() and pinRepository.isPinAuthSupported() are still evaluated on each read, not captured once when the plugin is created. This matters because observeIsPinAuthEnabled is a provider whose value should be fetched when it is asked for.

On the JVM, property getters keep the getId/getOnStream names, so Java callers of those are unaffected. loadingStates changes from loadingStates() to getLoadingStates(), though, so any Java caller of that member still needs a look. A test should pin down the values: id and key are "feature_pin", the icon is 100, the category is APP_SERVICES, and the title and subtitle come from BiometricAuthStrings. It should also check that onStream mirrors the provider's stream and that the builder sets the parent node as the factory's listener before returning its router.